In the app's Application class, the startup code that passes a Runnable to the ads settings object wraps it with `com.google.android.gms.a.b.a`, an unclear, opaque helper. This is hard to read and depends on that name staying put. The call should use the supported public Play Services wrapping API instead, with the same behavior.

Today, when `appId` is non-null, the code builds a Runnable that calls `settingManager.a(this)`. It wraps that Runnable through `com.google.android.gms.a.b.a` and hands the result, together with `appId`, to `settingManager.b.a`. The wrapped object is probably the dynamic-object type the remote interface expects, and `ObjectWrapper.wrap` from `com.google.android.gms.dynamic` is the public, documented way to produce that. Switching to it keeps the same argument shape while tying the code to a stable, readable name rather than an opaque one. The null check on `appId` and the surrounding RemoteException catch stay as they are.

I need to add the `ObjectWrapper` import. I should also check whether `settingManager.b.a` declares its parameter as the same interface `ObjectWrapper.wrap` returns, since a mismatch would surface at compile time. A useful check is that initialization with a non-null `appId` still reaches `settingManager.a` through the wrapped Runnable.